In the adapter's rank-flattening methods, flattenDailyRankItems and flattenEditorRankItems, the nested loops bound themselves with locals named size1 and size2. Those names say nothing about what is being counted, so a reader has to trace each one back to its source to tell the section loop from the item loop. I'd like both loop bounds to have descriptive names that say what they count, with behaviour left exactly as it is.

Both flatten methods have the same shape. The outer loop runs over mList, a list of SectionInfo, up to mList.size, which is held in size1. For each section it takes items and, if that list isn't empty, runs an inner loop up to items.size, held in size2. Each element of items is named storeItemInfo, and the loop then reads its rankItems. The numeric suffixes only say which loop is outer and which is inner, not what each one counts. I'll rename size1 to sectionCount and size2 to storeItemCount, which matches the storeItemInfo naming already in the body.

I'm keeping the renames local instead of rewriting the loops as forEach or flatMap. That keeps the emptiness checks and the index-based access exactly as they are, so nothing can change in behaviour. Each name is used only in its own declaration and its loop bound, so that's all that changes, and the two methods should get identical names so they still read alike. The loop bodies stay the same, so there's nothing new to test. Any existing tests of the flattened output should pass unchanged.